When the themes response from the server can't be parsed, the failure is only printed as a stack trace. The app then treats the themes as loaded, so they are never requested again, and the user is not told anything. A parse failure should let a later start or refresh fetch the themes again, and it should show the user an error message.

In RemoteThemesCallback the catch around the response handling only calls e.printStackTrace(). The AppState.themesLoaded flag is probably set before or during that handling, so an exception leaves it true. Any code that checks the flag before calling the server will then skip the request, and the fragment stays empty with no explanation. In the catch I'll set AppState.themesLoaded back to false and call fragment.showToast with the message from CallShowHelper.getErrorMessage. I'll wrap the exception in a ParseError so the helper can pick a parse-specific message instead of a generic or network one. Resetting the flag seems better than never setting it early, because it doesn't change the order of the success path.

The answer-type callback has the same catch-and-ignore pattern, so it gets the same fix with AppState.answerLoaded and activity.showToast. A test should feed a malformed body into each callback. It should then assert that the flag is false and that a toast with the parse-error text appears.